The settings popup and the ratio popup size themselves with bare -1 and -2 and explain those numbers in comments. A reader has to know Android's sentinel values to follow the code. The popup sizing should say plainly that it is full width and wraps its content, without needing a comment to decode it.

Right now initViews in SettingPopupWindow inflates view_preview_pop_setting with a null parent, sets it as the content view, and calls setWidth(-1) and setHeight(-2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. RatioPopupWindow does the same thing with its own copy of that comment. Those literals are exactly the framework's sentinel values, so behaviour is fine. The problem is only readability, plus the risk that a later edit treats them as pixel sizes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which needs a ViewGroup import. Once the names carry the meaning, the comment that translates the numbers can go. The constants have the same values, so the popup keeps the same full-width, content-height size. I'll apply the same edit to RatioPopupWindow. There, I'll keep the part of the comment that explains why the size is set in code: the view is inflated without a parent. Other popups should probably get the same check.